The registration screen no longer fits the registration card it hosts. The card now needs a password-mismatch flag, legal-link and register callbacks, enabled and no-error flags, and caller-owned state for full name, email, phone, password, password visibility, password strength rules, confirmation, the three consent checkboxes (KVKK, privacy, user agreement) and loading. The screen still takes and forwards an older set of parameters the card does not accept, and it uses an accent colour reference the rest of the app has dropped. The screen should pass everything the card needs and use the shared accent colour.

Today `RegisterScreenContent` takes `enabled`, `onNavigate`, a three-string `content` callback, `showBanner`, `isSubmitting`, a `ScrollState` and five error states. It forwards all of them by name to `RegisterCardContent`. The card is a class whose constructor takes `focusManager`, `passwordMismatch`, `onLegalClick`, `registerAction`, `isEnabled`, `hasNoError`, `fullName`, `email`, `phone`, `password`, `passwordVisible`, `passwordRules`, `confirmPassword`, `kvkkAccepted`, `privacyAccepted`, `userAgreementAccepted` and `isLoading`. None of the old names besides `focusManager` and a few field states line up, so the screen's call cannot resolve. The card also now implements `@Composable (ColumnScope) -> Unit`. Constructing it is not enough; it has to be invoked with a column scope.

My fix is to make the screen's signature mirror the card's constructor. The screen only lays out the header, the glow and logo, the card and the login link. It has no use for these values except to hand them down. I'm not adding adapters that map old concepts onto new ones. `showBanner` has no counterpart, and the five error states have been replaced by flags like `passwordMismatch` and `hasNoError`. Guessing a mapping would hide missing behaviour rather than expose it. The `ScrollState` parameter goes away too. The column already scrolls with its own remembered state, and the card no longer takes one, so keeping it would just be dead plumbing. The comment about it shrinks to match.

Inside the `Card` content lambda the receiver is a `ColumnScope`, so I construct `RegisterCardContent` and call it with `this`. I pass arguments positionally in constructor order, and keep the screen's own parameter order identical so the two read one to one. The catch is that positional passing is fragile here. `isEnabled` and `hasNoError` are adjacent Booleans. `fullName`, `email`, `phone` and `password` are adjacent `MutableState<String>`s. The four consent and loading states are `MutableState<Boolean>`s. A swap would still compile and quietly wire the wrong field or checkbox. I'll check the order against the constructor carefully.

The colour references change from `ElrelixColors.accent` to `AccentColor` in the radial glow, the logo border, the subtitle and the login button. The resend row elsewhere also moves to `AccentColor`, so this keeps the screen consistent with the shared accent. The visual values are otherwise untouched: the alpha of 0.3 on the glow, 0.5 on the border, the 14 sp subtitle and the bold login text all stay as they are.

Every caller of `RegisterScreenContent` has to change as well. They now need to hoist the new states: visibility, the three consents, loading and the `StrengthData` rules. They also have to supply `onLegalClick` and `registerAction` instead of `onNavigate` and `content`. I still need to look at where the screen is composed and at how `passwordMismatch` and `hasNoError` get computed there. The now-unused `ScrollState` import goes.

A test should render the screen with distinct initial values in each string state. Typing into the name, email, phone, password and confirmation fields should each change only the matching `MutableState`. Toggling each consent checkbox should flip only its own state. The password visibility toggle should drive `passwordVisible`, and tapping a legal link should reach `onLegalClick`. Submitting should call `registerAction` with the three expected strings. A screenshot or semantics check that the accent-coloured elements use `AccentColor` would round it out.